When a pay request reaches the Google Pay flow with an empty or "0" SKU, the SDK should refuse it with its usual "sku不能为0或空" toast and log. It can crash instead when no pay dialog listener was ever registered for that path. Separately, when launching the billing flow or querying SKU details fails, the toast shows a response code that is not the code of the call that failed. Rejected requests should never crash the game, and the codes shown to players and support should be the real ones.

In the pay entry point, when `sku` is null, empty or "0", the code calls `mOnPayDialogListener.onclose()` before logging and toasting. That property is apparently a lateinit listener, and it is only set when a pay dialog opens. A request that arrives without one, such as a direct engine call, probably throws an uninitialized-property exception before the toast appears. I only need to close the dialog when there is one, so I guard the call with `::mOnPayDialogListener.isInitialized`. Giving the property a default no-op listener would also work, but it would change how the field is declared for every caller. Other places that use the listener may have the same problem and still need a look. This change fixes only the early return.

The second problem is in the failure branches of the `launchBillingFlow` result handling (two sites) and the `querySkuDetailsAsync` callbacks (two sites). Each builds its message from `responseSubs.responseCode`. That is probably the result of an earlier subscriptions-support check, not the result of the call that just failed, so the toast can show a code that says nothing about the real failure. The `billingResult` in scope at each site is the one that failed, so I read the code from it. The message prefixes "BillingFlowError:" and "querySkuDetailsAsyncError:" stay as they are.

Tests should cover an empty or "0" SKU with no dialog listener: the request should only toast "sku不能为0或空" and start nothing. Where the test billing stub allows it, a test should also force a failed launch or SKU query and check that the toast ends with that call's own response code.